When the reading screen's "more" menu is open and the system recreates the screen (for example on rotation or restore), the menu comes back but no longer knows which book and page it belongs to. Tapping its bookmark button then adds no bookmark. The restored menu should behave exactly like a freshly opened one, because users expect the bookmark to be saved.

The more menu is probably a fragment that gets its book and current page handed to it in memory when the reader opens it. On recreation the fragment manager rebuilds it from scratch, so that state is gone. The bookmark click then has nothing to save, or it fails quietly. I would rather have the menu get its book and page from the restored host activity, or from saved arguments, than re-inject fields on resume. It should also wait until the activity's bookView has a current page again. Closing the menu on recreation would hide the problem but would drop the user's open menu.

The test opens the reader and then the more menu, and calls recreate on the controller. It waits for bookView.getCurrentPage() to be non-null and finds the menu fragment by its tag, which is an empty string for reasons that are unclear. It clicks btn_bookmark, idles the looper, and expects exactly one row in the bookmark DAO. I am also making the novel() helper package-visible so the listening tests can reuse the source-site novel.